The attendance screen can crash when a monthly attendance request finishes after the user has left the screen, or while its view is being torn down. Both success and failure callbacks try to update the table and the "no attendance" message even when the view no longer exists. Late responses should be ignored quietly instead, so that navigating away mid-load never brings the app down.

The fragment starts network calls for monthly attendance. Their callbacks dismiss the progress dialog and then use mTableView, txtnoatteandance and getActivity(). On success they branch on getCode() == 1001 to show the table or the server message. On failure they show a connection-error Toast and the "no attendance" text. If a response arrives after the view is gone, mTableView is probably null, and the next call on it throws. I take mTableView being null as the sign that the view is no longer there. That assumes onDestroyView clears the field, or that it is never set until the view exists, and I still need to confirm which. This applies to both request paths, each with its own success and failure callback.

In each callback I add an early return when mTableView is null. Where the dialog is dismissed, the check comes after the dismissal so the dialog is never left showing. A null check suits a small fix better than cancelling the calls from the lifecycle, and it also covers the Toast, which needs the activity. A test should end the view before the callback fires, on each of the four paths, and check there is no crash and the dialog is dismissed.